On the questionnaire move panel, the next and skip buttons never follow the view model's state: the binding ignores its observable, so the buttons are never enabled or disabled by it. Both buttons should track that observable and update whenever it changes.

Right now the binding sets `viewModelEnabled` to a hard-coded null. So `updateRegistration(0, ...)` tracks nothing, and `skipEnabled` always stays false. The block guarded by `(dirtyFlags & 7) != 0` is empty, so neither button's enabled state is ever written. The comment already says slot 0 is meant to follow the current view model's observable, so the wiring exists but is unfinished. I'll read `viewModel.getProcessing()` when the view model is non-null and pass it to the registration, which keeps the re-registration on every pass. Then, in that dirty block, I'll set both `nextButton` and `skipButton` enabled from `skipEnabled`. I prefer this to toggling the buttons from the hosting screen because it keeps the state in one place and uses the slot the binding already reserves.

There are some edge cases. A null view model leaves `skipEnabled` false, so both buttons are disabled. Swapping in a different view model moves the registration to its observable. The skip button's visibility is still handled separately from this. The field-change handling for slot 0 still needs a look, to confirm it marks the right dirty bit so the rebind actually happens. A test should bind a view model and flip its processing observable. After pending bindings run, both buttons' enabled state should match it. With a null view model, both buttons should stay disabled.